The single-argument callback that writes a lambda's argument into a state holder is typed with unclear names: it implements `s13`, holds an `hx5`, and returns `cu9.a`. Callers working with Compose state and Kotlin lambdas cannot see that this is a plain `Function1` over a `MutableState` that returns `Unit`. That makes it hard to read, and hard to pass where standard types are expected. It should use the standard Compose and Kotlin types, with unchanged behaviour for every kind.

Today `invoke` switches on `kind`. Most cases cast the argument, store it in `target` and return `cu9.a`. Case 11 instead reads the state's value, casts it to `s13`, and invokes it with the float. Case 25 returns the key of the album at the given index. The class comment and the case 25 comment both describe the normal result as `cu9.a`.

The neighbouring action classes are being moved onto `MutableState`, `Function0`/`Function1` and `Unit.INSTANCE` in the same sweep. So I swap the types here directly rather than keep the unclear interfaces and bridge them with adapters. A bridge would leave two parallel vocabularies in place. The other cast targets and the switch logic stay as they are; only the declared types, the case 11 cast target and the unit constant change. I also update both comments so they name `Unit.INSTANCE`.

The delicate spot is case 11. The stored value must now be a `Function1`, so whatever code fills that state probably needs a look to confirm it stores a `Function1`. Every constructor call site must pass a `MutableState`. Any caller that compares the result against `cu9.a` needs checking as well.

A test should pin down these points:
- a representative setter kind stores its argument and returns `Unit.INSTANCE`;
- case 11 forwards the float to the stored function;
- case 25 returns the album key and not `Unit`;
- case 25 still throws from `List.get` for an out-of-range index.